The header comment describing the other settings screen has one line that runs far past the width the rest of the comment keeps, so it reads badly. It should be reflowed to a consistent width, with the wording and meaning left exactly as they are.

The comment above the package declaration explains that the screen is bound to OtherSettingsViewModel. It lists the switches, the clipboard clearing times, and sync now with the last-sync time, which is absent on the pre-sign-in route. It also says the screen keeps the window secure while capture is not allowed. One line joins the end of the dialog sentence with the start of "It takes the place of the plain form…", which makes it much longer than its neighbours. The next line then holds only the tail of that sentence. The only need here is reading comfort.

I am not rewording anything, because the text is accurate and a rewrite would add risk for no gain. I will rewrap the last sentences so that "It takes the" ends one line and the sentence continues over the next two at the width the earlier lines use. The comment change touches no code, so no test applies. I only need to check that every word survives unchanged and the comment still closes before the package line.